Account types are passed around the login code as bare integers: 2 for a password account, 3 for a guest, 4, 5 and 6 for Google, Facebook and Twitter, 20 for HoYoLAB and 24 for login after register. The tracker that turns the stored account's type into a login trace type compares against these raw numbers, and so do many other places. That makes the mappings hard to read and easy to get out of step with each other. Every check should use one shared set of names, and the tracking output must stay exactly as it is today.

In MDKOSTracker there are two `when` blocks that turn an account entity's type into a trace type. The first reads `currentAccountEntity?.type ?: 0`. It maps 2, 20, 4, 5 and 6 to the plain or auto variant depending on `accountAutoLogin`, and maps 24 to TYPE_LOGIN_AFTER_REGISTER whatever the auto-login flag says. Anything else becomes TYPE_UNSPECIFIC. The second reads `tempAccountEntity?.type ?: 0`. It maps 2, 20, 4, 5 and 6 to the matching LoginEvent types and returns 0 for anything else, including 24. The only thing tying these numbers to account kinds is the trace type name in each branch. The same numbers also appear in AccountManager, PassportLoginHelper, FlexibleLoginPresenter, AutoLoginNoticePresenter and LoginSuccessUIEvent.

The problem is naming, not behaviour. I want named type constants on AccountEntity itself: TYPE_ACCOUNT, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_HOYOLAB and TYPE_LOGIN_AFTER_REGISTER. Every comparison should then refer to those. Each caller could define its own private constants, but that just moves the duplication into several places. An enum would change the stored field's type and touch persistence, which is more than this needs. AccountEntity is the type that owns the field, so it is the right home.

The constants have to be compile-time constants, meaning `const val` in a companion object or `static final int`. AutoLoginNoticePresenter is Java, and it uses them as `case` labels in a `switch`, which only accepts constant expressions. Their values must be exactly the numbers used today, because stored entities and DAO queries such as `getAllByTypesOrderByLoginTime` depend on them. The `?: 0` fallback in both tracker blocks has to keep reaching its `else` branch, so no constant may be 0.

I have to keep the existing asymmetries exactly as they are. TYPE_LOGIN_AFTER_REGISTER stays in the current-account mapping with no auto variant, and it stays out of the temp-account mapping, where it still falls through to 0. In the tracker file this means importing AccountEntity and swapping the literals. The other call sites get the same swap. The comments that still quote raw numbers, such as "Type 3 is the guest path" or "4, 5 and 6 map to gl, fb and tw", are probably worth a look so they stay accurate, but they are not essential.

A test should exercise both tracker mappings for every constant, with `accountAutoLogin` true and false, and assert the same trace types as before. That covers 24 ignoring the auto flag on the current-account path and giving 0 on the temp path. It should also check that a null entity gives TYPE_UNSPECIFIC and 0 respectively. A small check that each constant equals its old literal would guard against the persisted values drifting.